When a JSON response fails to parse into its proto, processData reports the error but returns normally. Subclasses that call getResponse() after super.processData then keep going with a null or stale response. A parse failure should be reported once, and the subclass steps and processResponse should not run.

Today processData in ProtoResponseHandler catches JSONException from parseJson, calls triggerError, and returns. The finally block sets parsed = true either way. So after a parse failure, getResponse() stops throwing and hands back whatever protoResponse already held, which is null on first use. Subclass code that runs after super.processData carries on with that value. Exceptions other than JSONException already escape processData. The fix is to make JSONException do the same: wrap it in an IllegalStateException that keeps the message with the JSON and the cause, and rethrow. My understanding is that onResponse reports exceptions that escape processData and skips processResponse, but I still need to confirm that in onResponse. If it does, calling triggerError here as well would report the failure twice, so I drop that call.

The finally block stays as it is, and its comment only needs to say that every exception now leaves processData. I should also check for subclasses that override processData and might swallow this exception. A test should feed in malformed JSON and assert three things: the error is reported exactly once, the cause is the JSONException, and neither the subclass code after super.processData nor processResponse runs.